BaseFragment exposes the single Account instance under many alias fields, such as tradeData, dataSource and marketData. That makes screens like the amend-order fragment hard to follow, because the same object appears under different names. Every screen should refer to the account one consistent way, with behaviour unchanged.

Right now BaseFragment declares `account = Account.getInstance()` and then a long list of public fields, among them tradeData, dataSource, marketData, session and dateSource, that are all initialised to that same `account`. In this fragment, setAccountNo calls `tradeData.getAccountInfo(accountNo, true)` and the position lookup calls `tradeData.getPosition(accountNo, symbol, exchangeRaw, true)`. Both reach the same object as `account`, so switching them to `account` changes no behaviour. I'm removing the aliases rather than documenting them, because they suggest separate data sources that don't exist.

Once the aliases are deleted from BaseFragment, every subclass that still uses one will fail to compile. So I need to go through the project and convert each use. DerivativesTicketFragment's dataSource calls are one example; there are probably others. A compile is the main check that nothing was missed. A test worth keeping would confirm that amending an order still picks up the position and the excess-equity flag for the chosen account.